Several test classes each carry their own identical setup to reset ORMLite's static database helpers, and MerchantTest clears leftover pushed orders by hand. A stale helper from an earlier test points at that test's database. Every test should start with a fresh database, handled once for all tests rather than copied per class.

Today PushTest, and MessageTest alongside it, each define a freshDatabase method under @Before. It uses reflection on OpenHelperManager's "helper" field and DataBaseHelper's "instance" field: it closes any open DataBaseHelper and nulls both fields. MerchantTest lacks this reset and instead deletes the OrderVerifyModel rows in its own @Before. Any other subclass of BeeBoxTest that touches the database silently inherits whatever helper an earlier test left open. Since all of these tests extend BeeBoxTest, I'm moving freshDatabase into that base class, so JUnit runs it before each test of every subclass.

In PushTest this leaves nothing of its own to do the reset: I drop the method and the now-unused Field import. MessageTest gets the same cleanup. MerchantTest can drop its noPushedOrders workaround, and its FileImageView shadow config moves to the base class too. The base's reset has to handle a null helper, which the existing null check already does. A test should pin down that data stored in one test isn't seen in the next, for example pushes received in an earlier test.